The automated level player has no recipe for the memory-card level where cards of many sizes must be tapped from the smallest to the biggest, so when it reaches that level it cannot play it. I want the player to clear that level on its own, tapping the cards in ascending size order, so runs through the single-player levels don't stall there. Other levels' behaviour should stay as it is.

LevelRecipesJ keeps a map from fragment class to a recipe method that drives a LevelPlayer through a level. MathPuzzleFragment2, ColorButtonsFragment, the picture-memory fragments and others each have an entry, but MemoryCardFragment4 has none, so the player has nothing to do on that level. The fix is to import the fragment, register it next to the other entries with a short comment in the same style, and write the recipe.

The recipe pauses briefly with player.watch(300) so the cards are laid out. It then collects every SquareImageView through the existing views helper and sorts them by getWidth() ascending. Since these are square views, width alone is enough to order by size. It taps each card's parent rather than the image view itself. My guess is that the parent holds the click handler, but that still needs a look in the fragment's layout. There is a short watch between taps and a longer one at the end, matching the pacing of the neighbouring recipes. Comparing by subtraction is fine because widths are small non-negative ints.

Edge cases: if widths are still zero when collected, the sort order is meaningless, so the initial wait matters. If two cards share a width, their relative order stays as collected, since List.sort is stable; I assume the level uses distinct sizes. A test should run the player on this level and check that it reaches completion, and that the tap order follows strictly increasing card size.